The main battery screen's code is hard to follow because the header views hold names like infoTextOne, summaryTextTwo and headerLayout, which say nothing about what they show. The battery-changed receiver also stores the fragment in a field called activity. Anyone changing the charging display has to open the layout to work out which text is the hours, the minutes or the charger type. The fields should be named after what they display. The battery number read when the fragment resumes should be the battery's capacity rather than its current level, under a name that says so.

Right now MainFragment keeps its header widgets in package-visible fields with numbered names. summaryTextOne, summaryTextTwo and summaryTextThree are bound to textview_summary_1 through textview_summary_3. infoTextOne, infoTextTwo and infoTextThree are bound to textview_label_1 through textview_label_3, and infoTextFour to textview_label_hour. headerLayout wraps layout_header. The receiver writes into these fields directly. Reading it, summaryTextThree gets the charger type from BatteryUtil.getChargeTypeText, and summaryTextTwo gets the "time to full" label. The others carry the level, the hour count, the hour unit, the minutes and the trickle/done text. So I can give each one a name from its role: levelText, timeLabelText, chargerTypeText, hoursText, hoursUnitText, minutesText, trickleDoneText, and timeLayout for the header container.

The second issue is the int set when the fragment resumes. It is called batteryPercent and filled from BatteryUtil.getBatteryLevel. That value should be the battery's capacity, so I read it from BatteryUtil.getBatteryCapacity and rename the field to batteryCapacity. This is the one real behaviour change. Every reader of the old field probably expects a capacity and not a percentage, and I still need to check each of them.

I could leave the fields alone and only add comments. But the receiver is the main reader of these fields, and comments would drift from the code again. Renaming in place keeps the layout ids untouched, since R.id.textview_summary_1 and the rest stay the same, so no XML changes. I am not turning the fields into accessors either. The receiver and probably MainHandler reach them directly, and that access pattern can stay as it is.

Because the fields are package-private, every class in the package that touches them has to follow. BatteryChangedReceiver is one: its activity field becomes fragment, and I will use BatteryManager status and plug constants, View.VISIBLE and View.GONE, and R.string.main_time_to_full in place of the bare numbers. Its comments explaining those numbers can then go. MainHandler and anything else using headerLayout, batteryPercent or the numbered names still needs a search, or the build will break.

To check it, the project has to compile with no leftover references. When a charging or full status arrives, chargerTypeText should become visible with the charger type and timeLabelText should show the time-to-full string. The AC and USB/wireless branches should still produce their estimates. Any other plug type should still leave the time at zero. After resume, batteryCapacity should equal what BatteryUtil.getBatteryCapacity returns.